The status activities carry small redundancies that make the code noisier than it needs to be. Saved ids are concatenated with an empty string before being parsed as integers. The cursor's text is converted with toString() even though it is already a String. The banner ad view in one activity has an inconsistent local name. I'd like these cleaned up across the activities without changing behaviour.

Each status activity follows the same pattern. When a second saved id exists in preferences, it parses that id after concatenating it with an empty string, as in Integer.parseInt("" + savedId). It then queries Dosti_Status by the ME column and sets the text view from cursor.getString(1).toString(). Since savedId is probably already a String, the empty-string prefix only adds noise, and parseInt can take the value directly. The same goes for toString() on the result of getString.

One difference matters. If savedId were null, the old concatenation would produce "null" and the new call would pass null itself. Both throw NumberFormatException, so behaviour stays the same. The else branch appears to run only when the preference lookup returned non-null, though I should confirm savedId comes from that lookup in each activity. Dropping toString() changes one thing: a null column value now reaches setText instead of failing first with a NullPointerException. I'm not adding guards for empty cursors, because that would change behaviour, and I'm keeping the fix consistent across every A_*_31120 activity. In this file I also rename the local nadView to mAdView so it matches the name used elsewhere. A test should check that a numeric saved id still selects the same row and shows the same text.